The ad SDK callback reports events through misleading method names: a successful load arrives as onImpression2, a load failure as onErrorDetail, and in other listeners a click as onError2 and a show as onErrorDetails. Integrators end up misreading events. Each event should reach the callback under a name that matches what happened.

In this AppLovin reward video load listener, adReceived calls manager.callback.onImpression2 with REWARDVIDEO, APPLOVIN_REWARDVIDEO and the placement. It then queues a fill statistic. failedToReceiveAd passes the error code as text to onErrorDetail. The event itself is not an impression, it is a fill. So adReceived should call onLoaded and failedToReceiveAd should call onError, with the same arguments in the same order. The AdStatistics logging stays as it is.

I am renaming the callback methods rather than adding new ones next to the old names, because keeping both would leave the confusing aliases in place. That means every implementer and caller of the callback interface has to move together: the TT, AdMob, Adx and AppLovin listeners for banner, interstitial and reward video. The onError2 and onErrorDetails uses in other listeners also change, to onClick and onShow. The interface declaration and any app-side implementations still need checking so that nothing keeps the old names. A test should check that a received ad fires onLoaded with the placement, and that a failure fires onError with the numeric code as a string.